On the fans list, the 个人 and 企业 sub-tabs are wired backwards compared with the follow list that uses the same layout. Tapping 个人 loads the enterprise fans, tapping 企业 loads the persons, and the page opens with 企业 shown as checked. The fans page should behave like the follow page: it opens on 个人 with that tab checked, and each word loads the list it names. The follow list's tab, sort and search behaviour should also be covered by tests.

In UserFansListFragment, secondCheckedText's click listener calls selectTab(0) and firstCheckedText's calls selectTab(1). selectTab(0) sets listType "0" but checks secondCheckedText. The comment only restates this, saying tab 0 checks secondCheckedText and tab 1 checks firstCheckedText. So on the fans page every word is bound to the wrong index. Tab 0 also marks 企业 as checked while it loads the persons' list. I swap the listeners so that firstCheckedText selects 0 and secondCheckedText selects 1. Tab 0 will then check firstCheckedText and uncheck secondCheckedText, and tab 1 the reverse. I considered relabelling the texts instead, but the layout is shared with the follow page, so fixing the fragment is the right place.

One edge case needs care. selectTab returns early when currentTab already equals index. The initial checked state therefore has to come from somewhere other than a click. I should check how the first tab gets set at startup, so that 个人 really starts out checked.

For tests, FollowListTest should pin the fans page opening with 个人 checked and 企业 not, found by their words as CheckedTextViews. On the follow page, the test follows user 10003, an enterprise account with userType 1. Tapping 企业 should then list only "10003", and tapping 个人 only the other person. Tapping 最早关注 should flip the label to 最近关注, and the search field should keep its hint 搜索. Driving the taps through the visible words rather than view ids ties the tests to what users see.